The effect renderer, which builds the scroll, danmaku and item layers, no longer fits the rest of the engine. It imports DanmakuData from a package the layers have left, and it sizes each layer's draw buffer from bufferSize/bufferCount fields in per-layer config sections. The layers themselves resize their buffers from other config values. Each layer's draw buffer should start out sized from the same config settings that the layer uses when the config changes. That way the initial state and the post-change state agree, and the renderer builds against the current data package.

Right now the renderer creates one DrawBuffer per buffered layer, all sharing cachePool. It sizes each one from scrollConfig.scroll.bufferSize/bufferCount, danmakuConfig.danmaku.bufferSize/bufferCount and itemConfig.item.bufferSize/bufferCount. All three configs are the same controller.config. ItemLayer, on config changes 1606 and 1607, calls resize with config.cache.maxItems and config.cache.interval. The scroll layer places items on lanes bounded by config.scroll.maxLines. So the renderer's starting values come from a different set of fields than the ones the layers actually respond to. Any buffer built from them would have a size unrelated to the live settings until the first change event. The DanmakuData import also still points at app.danmaku.data, while the layers now use app.data.DanmakuData.

I'll size each buffer from the values its layer actually works with. Scroll gets scroll.maxLines and scroll.delay. Danmaku gets retain.rollMaxRows and retain.rollDelay. Item gets cache.maxItems and cache.interval, matching ItemLayer's resize. I also need to check that DanmakuLayer's config listener resizes with the retain.roll* pair, and that the scroll layer resizes with maxLines/delay. If either uses something else, the pairing here should follow it. Adding bufferSize/bufferCount fields back to the config is the alternative I'm avoiding: that leaves two sources of truth for one buffer, and they can drift apart. The shared cachePool and the listener registration stay as they are.

A test should build the renderer with non-default config values and assert that each layer's drawBuffer holds the expected size and interval. It should then fire 1606/1607 and check that the item layer's buffer still holds the same pair. Any other code still importing the old DanmakuData package needs a look too.